The classify item page loads its category list only the first time it becomes visible. If that load fails (an error response, a network failure, or the request never being sent), the page stays empty for good, because later visits never try again. Also, when the fragment's view is recreated, the rows already fetched are lost. A failed load should be retried on the next visit, and recreated views should show the loaded data again.

Right now onVisable uses isFirstLoad so the request goes out only on the first visibility after onCreate. The flag is probably cleared before the call, and nothing sets it back. So an error response parsed by ErrorParseHelper, an onFailure that just toasts "请求失败", or the branch where the guarding condition skips the request all leave it false, and the page never asks again. The simplest fix the code itself suggests is to set isFirstLoad back to true on each of those three paths. The success path keeps its current behaviour, so a good load is not repeated. The doc comment on onVisable needs updating to describe the retry.

Separately, onCreateView inflates a fresh LinearLayout each time, so rows built into an earlier view disappear when the view is destroyed and recreated. If classifies is already cached, I want onCreateView to call GetTypeList so the rows come back. That method probably rebuilds the rows from the cached list, but I still need to check that it does not also fire a new request. Tests should cover three cases: a failed load followed by another visibility sends the request again, a successful load followed by another visibility does not, and a recreated view with cached data shows its rows.